The adapters' `convert` methods name their view holder parameter `protocViewHolder`. The name is unclear and says nothing useful to a reader. Renaming it to a short, plain name across these adapters would make their binding code easier to read, with no change in behaviour.

In `AudioSeAdapter.convert`, the holder sets the `tv_name` text to the part of the path after the last slash. It then picks the `iv_se` image, `aa_42_20` when `se` equals the position and `aa_43_20` otherwise. The parameter carrying all of this is called `protocViewHolder`. Its meaning is unclear, and it makes every call read longer than it needs to. `ClassesAdapter` and `Classes2Adapter` use the same name in their `convert` methods, so I rename it to `holder` in all three for consistency.

This is a pure rename of a local parameter, so the signature the base adapter sees is unchanged. I keep the substring logic, the image choices and the existing comments exactly as they are. No existing local variable or field in these methods is named `holder`, so there is no clash or shadowing. A test is hardly needed. At most, it confirms the selected and unselected rows still bind the same text and images.